In the login dialog, a failed validation shows a toast ("您输入的账号有误", "请输入用户名", and so on), but the cursor never moves back to the field that needs fixing. The user has to tap the field by hand. Separately, if saving the credentials fails after a successful login, the app can crash or misbehave instead of showing "保存用户信息失败". Each validation failure should put focus on the offending field, and the save-failure message should display reliably.

Each validation branch in the dialog's click handler shows a toast and then calls findFocus() on editUser or editPass. findFocus() only looks up which view in that subtree already has focus and returns it. It changes nothing, and the result is thrown away, so focus never moves. What the code intends is requestFocus(), which actually moves focus to the field. The fix is to use it in all four branches: the two regex mismatch checks and the two empty-field checks. Each branch already returns right after, so adding the focus request leaves the flow unchanged.

The second issue is in the credential-saving path. After setting QcRequestHelper.m_strUsername and m_strPassword, the code calls QcConfigHelper.saveUserInfo and, if that fails, calls Toast.makeText directly. This code appears to run on the login worker thread, since nearby comments mention a worker thread reading fields. On a plain background thread without a Looper, creating a Toast throws. I'll post that toast through loginHandler, which the code already has and which is probably bound to the main thread, rather than adding a new mechanism; I should confirm where that handler is created. The field assignments and the save call stay where they are. For testing, I'd check that an invalid or empty field actually ends up focused, and that a forced save failure shows the toast without an exception.